The register selection screens hand back the picked row to their caller with a bare -1 as the result code. That value is RESULT_OK, but nothing in the code says so. Comments have to explain the magic number, and a reader who skips them could take -1 for a failure or a cancel. The result handling across these activities should name its meaning plainly, with no change to what callers receive.

In RegisterSelectFourActivity, each of the four modes in the item click listener builds an Intent, puts the row's "title" and "id" into it and calls setResult(-1, …) before finish(). The class named in that Intent is never started. The caller only reads the extras. RegisterSelectThreeActivity and RegisterSelectOneActivity do the same, including the branches that pass a child's data straight through with setResult(-1, data). The literal -1 is Activity.RESULT_OK. Comments in two places stop to spell that out, which shows the number isn't self-explanatory. I'll use the RESULT_OK constant, which these BaseActivity subclasses inherit from Activity. I won't add a local constant or helper; the framework already names the value.

Behaviour doesn't change, because RESULT_OK equals -1. The switch branches, the extras and the finish() calls all stay as they are. I'll fix the listener comment in this file and the one in RegisterSelectOneActivity so they stop explaining -1 and keep only the note that the Intent's class isn't launched. The callers' onActivityResult checks probably compare against RESULT_OK or -1 and still need a look, though they keep working either way. A test should pin down that choosing a row in each mode returns resultCode == RESULT_OK with the expected "title" and "id" extras (or "time" in mode 5 of RegisterSelectThreeActivity).